On My Activities, if pull-to-refresh fails (for example because the server can't be reached), the failure toast appears but the header spinner keeps spinning. The spinner should stop once the failure is reported, so the list doesn't look busy forever and can be pulled again.

In MyActivity, the branch of getNetData that sends no request does three things: it swaps in the load-fail empty view, sets the retry text and attaches clickListener. It never calls stopRefresh or stopLoadMore on the WaterDropListView, and it leaves isRefresh and isLoadMore set. So a pull that ends there leaves the header progress bar showing. I'll end the refresh and the load-more in that branch and clear both flags.

While I'm in there, two related things need fixing. mData and mAdapter are only created on a successful first load, so a later refresh after a failed first load would have neither. I'll create an empty list and adapter in initView. Retry currently steps page back by one, which is wrong when nothing was sent. Since a retry replaces the list like a first load, it should just ask for page 1.

For the test I need a helper in PersonTestBase that drags a finger down from the list's top in small ACTION_MOVE steps. The test loads the real rows first, stops the server and pulls. It then checks that waterdroplist_header_progressbar is VISIBLE before the failure toast and GONE after it.